The cover-template composable callback still depends on the opaque types Fz.p_2, Fz.a_2 and rz.I_2 for its two-argument function interface, its no-argument click handler and its returned unit value. The rest of the codebase is moving to the standard Kotlin function types and Unit, so this class needs to match. Otherwise callers that hand it standard Kotlin lambdas no longer line up with it.

Today CoverTemplateLambda implements p_2 and switches on kind. Kind 0 casts first and second to the view model and CoverTemplate and calls CoverTemplateScreen. Every other kind checks that flags is non-null through getClass, casts first to Fz.a_2, and calls CloseIconButton. Both branches yield I_2.a. These names are unclear, while their roles are plain: a two-argument invoke, a no-argument provider, and the unit result. Sibling classes such as LabelLambda, TextFieldUpdater and the profile restart lambdas are moving to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. This class should make the same move so the callbacks stay interchangeable.

I keep the change to the type level. The class implements Function2, the close-button branch casts first to Function0, and both branches yield Unit.INSTANCE. The kind dispatch, the null check on flags and the argument order passed to CloseIconButton stay as they are. androidx.compose.ui.f_2 stays too, because the other files keep it. WebComposablesKt.CloseIconButton probably needs its parameter type updated to Function0, and that still needs a look. A test should confirm that both kinds return Unit.INSTANCE, and that a Kotlin Function0 passed in still reaches CloseIconButton.